Some views, among them the navigators strip, still inject analytics through the separate AnalyticsTracker type. The rest of the app, including the injected adapters and fragments, uses AnalyticsHelper. Analytics injection should go through one type everywhere, so that events are tracked one consistent way and the dependency graph stays coherent.

NavigatorsView has a field-injected `analyticsHelper` typed as `fi.melrivia.areena.analytics.AnalyticsTracker`. The same is true of ScaleDetector. The members injectors for AppUiListAdapter, LoadingSpinnerFragment, NonPlayerFragment and the playlist adapter already take `Provider<AnalyticsHelper>`, and AbstractPlayerActivity calls `analyticsHelper.sendAnalytics`. So the app has two analytics types in the graph, and these views are the odd ones out. The fix is to change the import to `fi.melrivia.areena.util.AnalyticsHelper` and retype the field. The field name already matches, so call sites probably need no change. Whatever methods NavigatorsView calls on it must still exist on AnalyticsHelper, and I still need to check that.

The obvious alternative is to keep AnalyticsTracker and bind it to AnalyticsHelper. I'm not doing that, because it would leave both names in use, and the other injectors are being aligned anyway. The same pass moves the generated injectors from otto's Bus to RxBus. Those injectors and any module providing AnalyticsTracker need updating together so the graph still resolves. A test should check that injecting NavigatorsView provides an AnalyticsHelper and that a navigator click sends its analytics event.